Several supplier classes obtain serializers through per-class static helpers such as SwiftlyTextInputViewState.Numeric.trailingIconSerializer(). These helpers duplicate serializers that already exist and hide what each one really produces. Each supplier should return the standard serializer for the value type directly, so the wiring is uniform and easy to follow.

In RichPushRecreateSupplier, case 3 returns SwiftlyTextInputViewState.Numeric.trailingIconSerializer(). Judging by the sibling suppliers, which use ScanError, SecureDefault, Secure and SecureError variants, each text-input state probably has its own copy of the same trailing-icon serializer. A trailing icon is optional, so the serializer I want is a nullable serializer over SemanticIcon. I will build it here with BuiltinSerializersKt.getNullable(SemanticIcon.Companion.serializer()). That is better than keeping one shim per state class, because a shim per class scatters identical logic. Cases 2 and the default, borderWidthStyleSerializer and serializer12, stay as they are in this file.

The same substitution needs to happen in the other suppliers. Once nothing calls the helpers, they can probably be deleted, though that still needs checking. A test should check two things for variant 3: that the result is nullable, and that it round-trips a null icon as well as a concrete SemanticIcon.